The ad adapters that extend the shared bidding base class each refer to inherited state under their own names. One uses `placementId`, another `posId`, another `slotId`. The log tag is `tag` in some places. The container holder is `viewState` in some and `adContainer` in others. The base class now settles on one name for each: `positionId`, `logTag` and `adViewState`. Until every adapter, including this express-ad bidder, uses those names, the project will not build. The bidder should keep behaving exactly as it does now: same ad unit, same log output, same container handling.

Today the bidder reads inherited fields from its parent class. It takes the container from `viewState` to work out `expectWidth`: the container width minus left and right padding, used only when that result is greater than zero. It passes `placementId` into both `NativeExpressAD` constructors, one with `priceParams` and one without. It logs under `tag` when sending a loss notification. In `showAd` it checks `viewState` again before rendering and attaching `adView`. All of these names belong to the base class, which now exposes `positionId`, `logTag` and `adViewState`, so every one of these references has to follow.

I could add deprecated aliases in the base class that forward the old names. That would spare this file, but the sibling adapters already move to the unified names directly. Keeping aliases would just preserve the split that made things confusing in the first place. A straight rename keeps each adapter a thin client of one vocabulary. The sibling adapters also switch their failure reporting from `reportFailure` to `notifyError`. This bidder probably calls the old failure method somewhere outside the parts I am editing, and that still needs a look so it isn't missed.

Nothing about the control flow changes, so the edge cases stay as they are. A null `adViewState` or a null container still leaves the width at the default of 320. An empty `priceParams` still picks the constructor without the price argument. `showAd` still does nothing when the view already has a parent or when there is no state. The only real risk is a subclass or a static helper elsewhere that reads these fields by their old names. The Kuaishou and native loaders show how common that pattern is, so I need a project-wide search for the old identifiers.

A test should confirm three things. The ad is requested with the id held in `positionId`. The width calculation gives the padded container width when there is a container and 320 when there isn't. `showAd` attaches the rendered view to the container from `adViewState` only when the view has no parent.